On the provider test page, the "proxy configured" check reads a proxy value that lives on the ReformletProvider object and is set independently of the settings that SmartURL actually uses to open data URLs. As a result, the test page can report a proxy as configured, or as missing, when the real data fetches behave differently. The provider's proxy information should reflect the proxy settings that SmartURL opens data URLs through, taken from the reformlet context settings, and should be null when none are set. That way the test page reports what really happens.

Today ReformletProvider keeps its own ProxyInformation field behind getProxyInfo and setProxyInfo, and ProviderTestPageUtils.isProxyConfigured probably reads that getter. Nothing ties the field to the proxy that SmartURL uses when it fetches data. Anyone can set it, and the test for this does exactly that: it calls setProxyInfo with an empty ProxyInformation and then expects isProxyConfigured to report true. That is the gap. The report follows a stored object and not the settings the runtime actually applies. I'm dropping the field and the setter, and having getProxyInfo return SmartURL.getLatestProxyInfo(). This gives one source of truth.

I'm not keeping the setter and syncing it into SmartURL. That would leave two writers and the same drift. A read-only getter is simpler. Because setProxyInfo goes away, every caller needs checking, and the provider loading probably needs a look as well in case it sets the value from provider XML. The doc comment should say that the value is null when no proxy is set, since isProxyConfigured relies on that.

In the test, the proxy now has to be supplied the way it really is: through a context settings file that ReformletContext.CONTEXT_FILE_PROPERTY points at. I'll write http.proxy.host and http.proxy.port into a file in a TemporaryFolder, set the system property, and assert that isProxyConfigured returns true. I'll clear the property in a finally block so it doesn't leak into other tests. The assert before it still pins down false when nothing is set. That depends on SmartURL not caching an earlier proxy value across tests, and I should confirm this.